Several view models each repeat the same steps: run a suspend API call, catch its result and branch on success or failure. The production screen's order status change is one of them. That outcome handling should live in one shared place, so all screens behave the same way and a fix only has to be made once.

Today changeStatus first resets uiState: it sets changingStatusFor to the order and clears statusRefusal and stockWarnings. It then calls api.changeOrderStatus inside runSuspendCatching. On Success it passes the response to onStatusChanged. On FailedResult it passes the order and the failure to onStatusChangeFailed. The payment, order detail, print and notification view models each have their own copy of this branching. I am moving them to a shared SuspendActions object and adding changeProductionStatus for this screen. I keep the uiState reset in the view model, because that state belongs to the screen and has to be set before the call starts.

The helper gets the view model itself, so it needs access to api and to both callbacks. onStatusChanged is already public. onStatusChangeFailed and api probably need to become internal, as the print view model's fields do, and I still need to check that. The imports for runSuspendCatching, Success and FailedResult are then probably unused. A test should check three things: a success response reaches onStatusChanged unchanged, a failure reaches onStatusChangeFailed with the same order and failure, and changingStatusFor is already set while the call is in flight.